The join-by-invite-link flow in the chat screen no longer builds now that the join outcomes in the telegram package were reorganised. It should again report joined, pending, failed and declined results with the same messages as before, and still run the on-joined step only after a real join.

Right now joinLinkCoroutine switches on the result of repository.joinByInviteLink and matches the success and failure cases as JoinState.Joined and JoinState.Failed. Those outcomes are now top-level types in app.telegram, Joined and FailedState, so the nested names no longer resolve. Pending and Idle are still referenced through JoinState, so I assume they stay nested, but I still need to confirm that. I only import the two new names and swap the patterns. I don't add a type alias or re-nest them, because the rest of the telegram code is probably being moved to the flat names in the same way.

The behaviour has to stay exactly the same. onJoined runs only in the Joined branch. The failure message still reads state.reason with underscores turned into spaces, so FailedState must keep a reason string. Idle is still reported as a declined link. I need to check that Joined and FailedState still belong to the sealed result type, or the when stops being exhaustive. A test should feed each outcome and assert the status text, and check that onJoined fires only for Joined.